The Pending tab misbehaves in three ways. The countdown on a row's button keeps running after the row is reused for another item, after the list reloads, or after the tab is closed. The stale timers then overwrite button text on rows they no longer belong to. When the server returns an empty array, the list keeps showing old content instead of the empty message that a "204" response shows. Also, when there is no feedback_id to open (it is 0), a row whose feedback_id is also 0 wrongly opens the evaluation screen. Each of these should be fixed.

Right now getView starts a fresh CountDownTimer for the action button whenever a row is bound and keeps no reference to it. ListView recycles row views, so a rebound row gets a second timer while the first is still ticking. Both call setText on the same actionBtn, and the older one writes a time or button text from a position the row no longer shows. Reloading sets a new adapter without stopping anything, and onDestroy only calls super. Since nothing holds the timers, I can't cancel them from anywhere.

I'll keep a map from the button view to its running timer. When a row is bound, I put the new started timer in under actionBtn and cancel whatever timer the put returns. That limits each recycled view to one live countdown. Before listView.setAdapter I cancel every timer and clear the map, because the old rows are about to be dropped. In onDestroy I cancel them all. Keying on the view fits better than keying on position, because the view is what gets reused and what the timer writes to. Holding View references in the fragment is acceptable because the map is cleared on each reload that sets an adapter and emptied of running timers on destroy.

In the empty-array branch I show emptyLayout and hide listView before clearing the badge and returning, matching the "204" case. For the evaluation intent, extra.getInt("feedback_id", 0) defaults to 0 and is reset to 0 after use. A row whose optInt("feedback_id") returns 0 would therefore match and reopen the screen, so I require the stored id to be greater than 0. Tests should check three things. A rebound row runs only one timer. An empty array shows the empty text. A zero feedback_id never starts EvaluateActivity.